The Progress object that GestureForwarder hands to listeners names its fields total, limit, step, count and offset. None of these say what they hold, so anyone reading a gesture event has to look up the mapping. Listeners need the accessors to name the gesture data they carry.

Today GestureForwarder copies a GestureInteractiveZone event into a Progress. The event type goes into setTotal and the start point into setLimit and setStep. For a flick the direction goes into setCount and the Y speed into setOffset, and for a drag the Y distance goes into setCount. Apart from the forwarder's own setter calls, the only place the meaning is recorded is the class comment, which has to spell out the mapping. I'm renaming the fields and accessors to type, startX, startY, motion and speedY. Motion keeps its double type and stays a shared slot, because it holds the flick direction or the drag distance depending on the gesture type. Splitting it into two fields would change behaviour, and I only want clearer names.

The call sites in the forwarder's switch need the new setter names. The Progress class comment needs rewriting. The CoreTest flick assertions need the new getters. Any other listener that reads Progress probably needs the same update. I'm also renaming AboutScreen's single soft key field from buttons to backButton, since it holds one button. The flick test should still show that type, start point, atan2 direction and Y speed arrive unchanged.